Theme selections are stored and compared as bare integers (0, 2, and sometimes AppCompatDelegate night-mode values) across the migration, login, logout and dark-mode switch code. The values should be referred to by name, consistently, so the auto, light and dark meanings are clear and cannot drift apart.

Right now setDefaultTheme in MigrationHelper reads the stored theme and, if it is 0, writes 2. Its javadoc and inline comment speak of "value 0" and "value 2" with no meaning attached. SioThemeHelper's getter defaults to 0, and its comment says that 0 equals THEME_AUTO, so a theme that was never stored follows the device. LoginActivity and PerformLogout hard-code 2 after clearing preferences. DarkModeSwitchView compares against AppCompatDelegate.MODE_NIGHT_YES and stores MODE_NIGHT_YES or MODE_NIGHT_NO. So two vocabularies are in use for the same stored preference. I want every caller to use the SioThemeHelper constants: THEME_AUTO, THEME_LIGHT and THEME_DARK.

In this method, only the unset THEME_AUTO value becomes THEME_DARK, and a theme the user chose stays as it is. That only holds if THEME_AUTO equals 0 and THEME_DARK equals the 2 written today. I will check the constant values before relying on that. Probably THEME_DARK matches MODE_NIGHT_YES and THEME_LIGHT matches MODE_NIGHT_NO, so the switch keeps its behaviour, but I still need to confirm it. SioThemedActivity's initial selection should use THEME_AUTO as well. A test should check that a stored THEME_AUTO migrates to THEME_DARK and that a stored THEME_LIGHT is left alone.